The MIDI receiver that drives the BASSMIDI synth passes bare numbers to its BASS and BASSMIDI calls: event types, the system-reset mode, stream creation flags, config options and channel attributes. A reader can't tell what 29, 61, 4, 54, 8388608, 13, 73729, 66561, 73731 or 73734 mean without the library's headers, and the comment next to the stream creation only repeats the numbers. Replace them with readable names so the setup and event handling can be checked and maintained. Behaviour must stay exactly the same: the same values have to reach the library.

Right now the receiver talks to BASS through raw integers. For CC 75 it sends event type 29. For a system reset it sends event 61 with parameter 4, both from sendSystemReset and at the end of stream setup. Setup checks BASS_GetConfig(54) to decide whether to try a float stream. If that fails, or float isn't supported, it creates the stream with flag 8388608. It then sets attributes 13, 73729, 73731 and 73734, and config 66561. Some calls in the same file already use names, such as BASSMIDI.MIDI_EVENT_RELEASE and BASS.BASS_SAMPLE_FLOAT, so the mix of names and numbers is inconsistent rather than deliberate.

The problem is readability and how easy it is to check the code. Nothing tells a maintainer that 29 is the decay event, that 61/4 means a GS system reset, that 54 is the float-support config, or that 8388608 is the sinc-interpolation stream flag. The existing comment makes this worse, because it describes the fallback only as "flags 8388608". The attribute numbers 73729, 73731 and 73734 are the MIDI CPU limit, voice count and sample-rate conversion setting. Mistyping one of them would fail silently.

I'll use the library's own constant names throughout: MIDI_EVENT_DECAY, MIDI_EVENT_SYSTEM with MIDI_SYSTEM_GS, BASS_CONFIG_FLOAT, BASS_MIDI_SINCINTER, BASS_ATTRIB_BUFFER, BASS_ATTRIB_MIDI_CPU, BASS_CONFIG_MIDI_VOICES, BASS_ATTRIB_MIDI_VOICES and BASS_ATTRIB_MIDI_SRC. I could declare private constants in this class instead, but that would split the definitions between the wrapper and the receiver. Keeping them in the BASS and BASSMIDI wrapper classes matches how MIDI_EVENT_RELEASE and BASS_SAMPLE_FLOAT are already used. I'll also rewrite the stream-creation comment to say what actually happens: try float when the device supports floating point, otherwise fall back to a stream with sinc interpolation.

The other files need a look. Several of these names may not exist yet in the Java BASS and BASSMIDI wrapper classes, so they probably need adding there. Each one must hold exactly the number it replaces: 29, 61, 4, 54, 8388608, 13, 73729, 66561, 73731 and 73734. Any other callers elsewhere that still pass the same magic numbers should probably move to the names too, but that's secondary.

On edge cases, this is meant to be a pure rename, so control flow stays the same. The float attempt still depends on the config returning nonzero. The fallback still runs when the stream handle is 0. The calls keep their order: buffer attribute, CPU attribute, the voices config, the voices attribute, the SRC attribute, then the GS reset and ChannelPlay. The float arguments 0.0f, 95.0f and 500.0f and the config value 500 are unchanged. If a wrapper constant had the wrong value, the sinc flag or the SRC attribute could quietly stop applying without any error, which is why the values matter more than the names.

A test should pin down the values. It should assert that each constant the receiver now uses equals the number it replaced, with MIDI_SYSTEM_GS equal to 4 and BASS_MIDI_SINCINTER equal to 8388608. Where the native calls can be intercepted, it should also check that sendSystemReset and the CC 75 path still emit the same event type and parameter as before.